On the POI detail screen, the lookup that finds a driver returns rows describing the machine kinds, but those rows never show up. Only the location details appear. Users need to see the machine-kind information alongside the location whenever the lookup succeeds and returns data.

In onPostExecute the task checks result.isSuccess and result.data != null. It then casts result.data to String[][] into a local named data. After that it only uses obj to add the "定位详情:" row to rowlist, and the coordinate handling follows. The data array is never used, so whatever the lookup returned is dropped. The fix is to walk each row of data and add it to rlistWithDraw. Each row becomes a TableRawUtils.newTableRawItemWithOutDraw built from row[0] as the label and row[1] as the value. I also update the comment so it says both the machine-kind rows and the location row depend on a successful lookup.

The loop assumes every row has at least two entries. I should probably check how the background task builds the array. I also need to confirm that rlistWithDraw is rendered after this point. A test should give a successful result with a few rows and check that they appear in order. A second test should check that a failed or null result adds none.